The row class behind our tree table, and the table panel around it, use names that say the wrong thing. A method that only returns a cell is named as if it scrolls. One that sets the row's selection state is named as if it moves the selection, and another that stores the row's action is named after joining selected ids. Value, font and user-data setters carry header or label names, and table flags are named for unrelated things. I want every name to describe what the code actually does, with behaviour unchanged, so the code can be read and maintained without tracing each call.

Today the row keeps its cells in a Vector indexed by model column, and paint2 walks them in display order. It takes the order from columnOrder2 when that is set and otherwise from the table's visibleColumns, and lets a cell span several columns. The names around this say something other than what the code does. scrollToRow only returns the JCell at an index. moveSelectionDown sets the selected flag and returns early if it is unchanged. joinSelectedIds stores a string in label, the same field the constructor sets from its third argument. getVisibleRowCount returns the cell values. setHeaders sets values, setHeaderLabels sets fonts, and setUnderlines and setStrikeThroughs take a parameter called fontWeights. setRowText writes into a lazily created Hashtable called attributes.

The panel has the same problem. paint2 checks enabledFlag, but the loader sets that flag from the JUSTIFY attribute. styles holds the per-column alignments fed to setHorAligns. suspended is set from THINBORDER, allowDrag from BGINVERT, ready from ZEBRA, and the script fired when XML loading finishes is called onDrop. Nobody can read paint2 and guess that the preferredHeight reset is justify behaviour.

I am treating this as a rename only, and I want the new names to follow the attributes and parameters they are loaded from: action, userData and userDataX, justify, columnAligns, thinBorder, bgInvert, zebra, onXmlLoaded. Those names already appear in the loader and the applet parameters, so a reader can match them up. I thought about adding new methods and keeping the old ones as thin wrappers. That would leave two names for one thing, and the callers sit in the same package, so I will update them instead. The per-row override of the column order becomes visibleColumns, the same name as the table's field. That is fine because paint always reaches the table's copy through this.table.visibleColumns, but I need to make sure no unqualified use picks up the row field by mistake.

removeCell needs the most care. It currently decrements rowIndex on each following cell, while its comment talks about cells moving down a slot within one row. That counter is really the cell's column position, so it should be columnIndex. I still need to check JCell to confirm what field it has, that the field changes with it, and that no other code reads the old name. The rest of the method stays the same: elements after i get their index dropped by one.

Many callers have to follow: anything calling paint2, scrollToRow (the applet does this for header cells when HEADER_COLOR is set), setHeaders, setHeaderLabels, getLabel, joinSelectedIds, moveSelectionDown, getVisibleRowCount and setRowText. On the panel side, the loader's calls to setColumnStyles, setExtraEntry and setExtraValue, and selectedColor on the colors object, all need new names too. The compiler will catch most of this. But any of these names that reach page scripts through reflection or string lookup would break silently, so I want to search for string uses before calling it done.

Tests should show that nothing changed in behaviour. When a row-level order is set, paint should use it in place of the table's order. A spanning cell should still take the summed width of the columns it covers. With justify on, preferredHeight should restart and the row should shrink. Removing index 1 of 4 cells should decrement the two cells that end up at 1 and 2. setUserDataX with a null value should remove the key and create no table, and setSelected with the current value should request no repaint. The value setters should still stop at the shorter of the array and the cell list.